The easy-training instrumentation test stops once a rep count on the first progress page reaches the server. Nothing checks what happens after the last exercise: that the progress screen moves to the summary page, that the summary shows the right calorie total, and that tapping completion closes the screen. The motion fixture also does not look like a real pick from the main screen. I want the test to cover the end of a session with realistic fixture data, so that errors in the calorie summary or the completion step are caught.

Today the test builds one squat motion ("easy0007", count-based, target 3, one set) and puts it alone in BaseDataShareUtils.MOTION_LIST. It drives the page A view with updateEasyTrainingCount(3) and waits until the server store holds one easy_records row for that UID with ExeCount "3". After that it asserts nothing. The fixture also differs from what the main screen produces. It sets isSelect but leaves selectNumber and selectLastNumber unset, and it uses UnitFactor "10".

I want to extend the flow to the summary. The progress activity probably uses the selection numbers to tell which exercise is last, so I set selectNumber and selectLastNumber to 1. That marks the squat as both the first and the last pick, as the main screen would number it. I change UnitFactor to "1" because the calorie total probably depends on it, and "1" gives a small, predictable figure. By the fixture's reasoning, three reps at 2 plus 0.1 times the ExeWeight50 of 2, at 60 kg, give about 6.6 kcal, which should show as "6 kcal". That means the display truncates rather than rounds, and the assertion will pin that down. I still need to check the calorie code to confirm how it uses UnitFactor and the weight fields.

To find page B I loop over the support fragment manager's fragments and pick the ProgressFragment_Page_B_View. This is more robust than guessing a fragment tag or pager position, so the test needs the import for that class. I assert that viewPager's current item is 1, read tv_total_cal, and click btn_completion. Completion might finish the activity after a post or a short delay, so I idle the main looper for a second before asserting isFinishing(). No production code changes.